A pending chat prompt should stop capturing input once the player opens some other inventory. Chat typed afterwards must not count as an answer. Separately, the placeholder hook should fill in the player's name for both %player_name% and %player% and translate & colour codes. Both behaviours need test coverage.

The existing UserInput test opens a prompt, checks that quitting clears the title, and then checks that chat from the rejoined player ("late") adds nothing, leaving two replies. It does not cover a player who leaves a prompt by opening a different inventory. I'll extend the same test: open a fresh prompt for Alex, open a 9-slot inventory titled "Other", send "later", and assert the count is still 2. If the prompt keeps listening after the player moves to another inventory, stray chat gets taken as an answer. The UserInput listener probably needs a look to make sure that case ends the prompt without calling the callback with the chat text.

For colours, Colors.colP is already tested. I'll add a check that PlaceholderAPI.Placeholder turns "%player_name% &a%player%" into "Steve §aSteve" for Steve, so both placeholders and the colour code are handled. This probably runs with no placeholder plugin installed, so the fallback path must do the replacement itself.